Tapping the direct-chat support tile does nothing useful right now. The tile's click should trigger the Shaw direct-chat action on the support presenter, so that users reach the right chat flow. The binding also needs to stay in line with the renamed handler field in its layout binding base.

This binding class extends DirectChatBinding and handles clicks through _internalCallbackOnClick. It makes a local copy of the handler for thread safety and calls onDirectChatClicked on the SupportPresenter. setChatHandler stores the presenter in mChatHandler and then sets bit 0x1 in dirtyFlags inside a synchronized block. The layout's click expression probably now points to onShawDirectChatClicked, and the handler field in the parent binding is probably now chatHandler rather than mChatHandler. If so, this hand-maintained binding both calls the wrong presenter method and refers to a field that no longer exists.

I'm keeping the existing structure: the local copy, the null guard, and the dirty-flag update stay exactly as they are. I only change the field reference to this.chatHandler and the invoked method to onShawDirectChatClicked. I still need to confirm that SupportPresenter declares onShawDirectChatClicked and that DirectChatBinding declares chatHandler. I also need to check the layout XML and any other generated bindings that use the same variable. A test should verify that clicking the tile with a presenter set calls onShawDirectChatClicked, and that clicking with a null handler does nothing.